This helper class is full of raw integer literals where Android's framework constants belong: span flags written as 33, toast gravity as 48, visibility as 0 and 8, toast durations as 0, SDK checks against 28 and 30, the orientation compared with 1, and app-op and permission results compared with 0 and 3. A reader has to look each number up to know what it means, and typos are easy to miss. Replace these literals with the named framework constants so the code explains itself. Nothing about how the app behaves should change.

The class does a lot of plain Android work with bare numbers. It resolves the home launcher with a flag of 65536. It decides portrait mode by comparing orientation with 1. It checks the manage-external-storage app op against 0 and 3 and the calling permission against 0. Every span it sets or matches uses flag 33. Two API-level guards use 28 and 30. The custom toast builders pass 48 as gravity and 0 and 8 to setVisibility, one of them passes 0 as duration, and the fallback Toast.makeText also uses 0. The code works, but each literal depends on the reader knowing the framework's values, and a wrong digit would compile without complaint.

The fix is to replace each literal with the constant it stands for. That means PackageManager.MATCH_DEFAULT_ONLY, Configuration.ORIENTATION_PORTRAIT, AppOpsManager.MODE_ALLOWED and MODE_DEFAULT, PackageManager.PERMISSION_GRANTED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.P and R, View.VISIBLE and GONE, Gravity.TOP and Toast.LENGTH_SHORT. These are compile-time constants with the same values as the literals, so the compiled behaviour does not move. I need imports for PackageManager, Configuration, Spanned and Gravity. View, Toast, Build and AppOpsManager are already referenced in the file.

I considered local named constants or a small wrapper for span setting, since setSpan with the same flag repeats many times in the styled-text builder. I'm going with the framework names instead. They are what Android developers recognise, they need no new code, and a wrapper would change call shapes for no real gain. The edit is purely mechanical.

I'll be careful to change only the meaning-carrying literals and leave the logic alone. In the storage check, the expression structure of the MODE_ALLOWED / MODE_DEFAULT comparison combined with the permission test stays exactly as it is. I'm only naming operands. Whether that grouping is what was intended is a separate question that deserves its own look, not something to slip into a cleanup. Some numbers stay as they are for now. The system UI flag mask 0x1706 is a combination of several flags, and the decoration bit tests on mask use 1 and 2 against a project-specific type. The fontStyle default of 0 and the checkPermissionCompat comparison with 0 in the fallback path also remain. The comment above isPortrait still mentions the value 1, which becomes redundant but isn't wrong.

The edge cases are about not mixing up constants with equal values. VISIBLE and LENGTH_SHORT are both 0, and MODE_ALLOWED and PERMISSION_GRANTED are both 0 as well. I'll check that each replacement matches the API being called and not just the number. For the span flag, setSpanReplacing both matches existing spans by flag and sets the new one, so both places have to use the same constant, or replacement would quietly stop removing duplicates.

Tests should confirm nothing changed. setSpanReplacing should still remove an existing span of the same class, range and exclusive-exclusive flag before adding the new one, leaving exactly one. isPortrait should be true only for portrait orientation and false for landscape and undefined. The custom toast should come back with top gravity, short duration, and the image shown or gone according to showImage. The styled-text builder should still attach underline, strikethrough, scale, background and TTS spans with exclusive-exclusive flags over the expected ranges.